On the delivery entry screen for an existing visitor, saving crashes when the additional visitor count field is blank or holds non-numeric text. Such input should not crash the screen. Instead, the visitor's existing additional visitor count should be kept, so partial edits save safely.

While gathering the fields for an existing visitor, the code turns state.additionalVisitorCount into a number with toInt. As its own comment says, that throws NumberFormatException for blank or non-numeric text such as "2a". An empty field is easy to reach if the user clears it or never touches it, so the save path dies on ordinary input. I don't want a try/catch around the whole block. I'll use toIntOrNull and fall back to model.visitor?.additionalVisitorCount, because that keeps what is already stored, which fits how lastName and units are read from model.visitor nearby.

There is an edge case. If model.visitor is null and the text is not a number, the value becomes null. So I need to check that whatever later takes additionalVisitorCount accepts a nullable Int. It probably already takes the visitor's nullable field. I'll update the comment so it describes the new behavior. A test should cover four inputs. "3" should give 3. A blank field and "2a" should each give the visitor's existing count. A missing visitor should give null without throwing.